Call recordings that were already transcribed are sometimes sent again. The list of sent files is capped, but the entries it keeps are not reliably the newest, and once older entries drop off, those older recordings look new and get re-sent. Every file should be sent exactly once, however long the app has been in use.

The `done` setter keeps `v.toList().takeLast(300)`, meaning the last 300 in whatever order the set iterates. That order says nothing about age, so the trim can drop recent "id:size" entries and keep old ones. Even with a correct trim, a second problem remains. The import loop decides a file was already sent only by matching `"$id:"` against `seen`. Any recording whose entry was trimmed away therefore passes that test and is transcribed again.

I plan to sort on the numeric id (the part before `':'`) and keep the 300 highest, because the highest ids are the newest files. In the loop, when `seen` holds at least 300 entries, I take its minimum id as `oldest` and skip any file whose id is below it. Below that size nothing has been trimmed, so `oldest` stays 0. A file whose id equals `oldest` is still in the set and is caught by the prefix match. All of this relies on every stored id parsing as a Long and on ids growing over time, so a new file with a low id would be skipped. A test should fill the list beyond 300, check that the trim keeps the highest ids, and check that a file below the oldest kept id is not sent again.